Sample project cards in the samples list sometimes show the wrong thumbnail or none at all. When a recycled card is bound to a sample whose preview video is not ready yet, it keeps the previous sample's animated preview. If a decoded preview is not animated, the static image is hidden anyway and the card goes blank. Separately, if the cached load of samples fails, the follow-up sync never runs, so the list never refreshes. Each card should show its own correct thumbnail, and the list should still sync after a failed cached load.

In onBindViewHolder, the adapter calls holder.setAnimatedThumbnail only when unit.isPreviewVideoReady(). Otherwise it leaves the holder alone. Because ViewHolders are recycled, the animatedThumbnail still holds the old drawable and stays visible, and currentHash still carries the old value. I reset all of that in an else branch: clear the drawable, hide animatedThumbnail, set currentHash to empty so a later ready preview is not skipped as a duplicate, and make staticThumbnail visible. The null checks follow the existing style, since either view may be missing from a layout.

In setAnimatedThumbnail, staticThumbnail is hidden after decoding even when the drawable is not an AnimatedImageDrawable. That case hides the static image while showing nothing animated. I move the hide inside the animated branch. In the non-animated case I fall back the same way the IOException path does: hide animatedThumbnail and show the static one. I could set a plain drawable there instead, but matching the error fallback keeps the behaviour consistent.

In loadSampleProjects, the cached task's onError is empty, so syncTask is only enqueued on success. A failed cache read, which is likely on first run, leaves the list stuck. I enqueue syncTask from onError too, and update the doc comment to match. I still need to check that the success path cannot also fire after an error, which would enqueue the sync twice. Tests should cover three things: rebinding a recycled holder to a not-ready unit shows the static thumbnail, a non-animated decode keeps the static thumbnail, and a cached-load error triggers the sync.